The generated GraphQL query classes, including SubscribedProgramsQuery, declare their marker-taking constructors with a parameter of type kotlin.d0.d.j_2. That name says nothing about its purpose. It also shares its simple name with the j_2 input type these classes already use for cursor and limit, so the signatures are hard to read and easy to get wrong. These constructors should take the Kotlin runtime's standard default-constructor marker type (DefaultConstructorMarker) in every query class, so they read the same and can be called with the expected type. Behaviour should stay the same.

In SubscribedProgramsQuery the mask constructor takes cursor, limit, an int mask and a trailing marker. Bit 1 of the mask swaps cursor for j_2.c.a() and bit 2 swaps limit, so mask 3 replaces both and mask 2 keeps cursor. The marker is never read. Each companion class (QueryCompanion, UserCompanion, SubscriptionsCompanion, FragmentsCompanion, DataCompanion) has a private no-arg constructor and a public overload that takes the marker and delegates to this(). The problem is only the marker's declared type, kotlin.d0.d.j_2. Its name is unclear, and it collides visually with the unqualified j_2 used for the inputs. A reader can easily take the fourth argument for another input.

I am keeping the marker overloads and changing their parameter type, not deleting them. The companions are probably instantiated through these overloads; FeaturedChannelQuery's comment says its static Companion field is. SearchProgramsQuery's no-arg constructor also calls its mask constructor with a typed null. Removing the overloads would break those callers. I will import kotlin.jvm.internal.DefaultConstructorMarker once per file instead of spelling it out each time. No other type here uses that simple name, and the same import goes into FeaturedChannelQuery, SearchProgramsQuery, WatchlistQuery and RecentQuery, so all query classes stay consistent.

Any call site that casts null to kotlin.d0.d.j_2 must switch to the new cast, as SearchProgramsQuery's no-arg constructor does. Other callers of these constructors elsewhere in the project still need a look. Each class has a single marker-taking constructor, so an uncast null should still resolve without ambiguity. A test should check that mask 3 yields absent cursor and limit, and that mask 2 keeps the given cursor. It should also check that a null marker is accepted and that each companion instance can still be created.